Adding a device by IP address skips the naming step. Once the address and password are accepted, the add screen simply closes. A device added by its ID instead goes on to the naming screen. So a device added by IP can't be given a name like "Front door" when it is added.

The wanted outcome: after a successful add by IP, the user lands on the same naming screen. The chosen name is kept on this phone, not in the cloud, and the main screen lists the device under that name. The flow should be checked the way a user reaches it, from the main screen's Add device.

Today the add-by-IP test opens the entry screen with a bare Intent. It follows the IP link to the add screen and, after a successful add, waits for that screen to finish. Nothing comes after it. The test even has to call SdkDeviceCoreHelper.queryDeviceList itself just to get the list refreshed before it can look the device up in DeviceManager. That tells me the by-IP branch stores the device on the phone and finishes, with no naming step. The by-ID path, by contrast, moves on to DeviceAddConfigActivity, where the user picks or types a name and saves. That gap is what issue 23 point 4 is about.

The cleanest fix is to send the IP branch to the same DeviceAddConfigActivity the ID branch uses. A second naming screen would duplicate layout and behaviour. The catch is where the name goes. For a cloud-bound device the name is saved to the account, but a device added by IP is never bound: the cloud's bound list must stay empty. So the naming screen probably needs to tell the two cases apart and write the name to the phone's own store for an IP device. The ID case should keep its cloud behaviour, and the channel-binding case should keep its bind-to-recorder behaviour. That third use needs a look as well. The channel test now expects a preset button relabelled "Kitchen" for a channel. It also expects a failed save, while the recorder is offline, to leave the user on the naming screen with a toast and nothing bound.

I also want the tests to reach these screens the way a user does. Opening AddDeviceActivity with a hand-made "dev_uId" extra, or the entry screen with an empty Intent, bypasses the main screen entirely. So the tests never prove that the main screen refreshes and shows the new name. The helper will click tv_add_device and choose the Device ID item in the dialog. It can then stop at the entry screen or type the ID and press Next. The test keeps the MainActivity returned by logIn, so it can wait on what the main screen actually lists.

On the ID path, the test should pin down that Save on the naming screen starts disabled until a name is chosen. After saving, it should check that the cloud holds that name and that the main screen lists it. Re-entering the same ID afterwards from the main screen should still give "The device is already in the list". That replaces the entry-screen test which seeded DeviceManager by hand. It's a stronger check, because the listing now comes from a real add rather than an injected list.

On the IP path, after the add the test should land on the naming screen, not just see the add screen finish. The cloud's bound list must stay empty. The main screen should list "Porch", and the device record should still be marked as added by IP, with the stream port and "admin" user. Typing "Front door" and saving should close the naming screen, and the main screen should then list "Front door".

One edge case is state between tests. DBManager holds a static instance, so the test clears it through reflection to act like a fresh process with no earlier IP-added devices. I'll note that in a comment, since otherwise it looks arbitrary. Imports that the new flow no longer needs, such as Intent, RuntimeEnvironment, AtomicBoolean and SdkDeviceCoreHelper, go away. The fully qualified class names become plain imports.